When a user takes a face photo for a student in the collect-face student list, Android can destroy the activity while the camera is open. When the user comes back, the activity has lost which student was being collected, the photo path, and whether it was a re-collect, so the upload fails or attaches to nobody. The collection state should survive recreation. A newly collected entry should also keep the student's full details, not just the name.

Right now `faceSavePath`, `reCollect`, `firstTime` and `toCollectStudent` exist only as fields. If the process or activity is killed while the camera app is in front, `onCreate` runs again with a fresh instance. The photo result then comes back with `toCollectStudent` null and no save path, so the result handler has nothing to work with. My fix is to override `onSaveInstanceState` and write the primitives directly. The student goes in as a JSON string via `JSON.toJSONString`, since I'd rather not require `Student` to be Parcelable. After `initView` and `initData` I read them back. The restored student is a deserialized copy, so I match it by id against the live list, `list1` when re-collecting and `list2` otherwise, and fall back to the copy if there is no match. Comparing ids with `String.valueOf` covers both numeric and string id types. One caveat: if `initData` fills those lists asynchronously they may still be empty at restore time, and I should check that. `firstTime` defaults to true when absent.

Separately, in the non-re-collect branch the code builds a bare `new Student()` and sets only the name and temp face URL, which drops id and other fields. I will clone `toCollectStudent` through JSON instead. A test should recreate the activity mid-capture and check that the returned photo attaches to the correct student, keeping its id.